In DeviceMgrHelper, removing devices or clearing the list leaves the current device index pointing past the end of the list. The current device then comes back as null or wrong even though devices remain. The index should stay valid whenever the list changes, so the current device is always a real entry while any exist.

Right now removeDevice bounds-checks pos and removes the entry, and clearDevice empties mDeviceList. Neither one touches mIndex. The doc comment on getCurrentDevice even states that removing or clearing does not reset mIndex. So if the selected device was the last one, or sat beyond the new size, mIndex becomes stale. I haven't rechecked getCurrentDevice's body, but it probably returns null or misbehaves for an out-of-range index. I'll clamp only when mIndex is greater than or equal to the new size, moving it to the last valid slot, or 0 if the list is now empty. After clearDevice I'll reset it to 0. I'm not shifting the index down when an earlier entry is removed, so the selection moves to whatever entry now occupies the same slot.

The doc comment needs rewording to match the new behaviour. Tests should cover these cases. Removing the selected last device leaves the index on the new last device. Removing the only device gives an index of 0, and getCurrentDevice returns null for the empty list. After clearDevice followed by adding a device, getCurrentDevice returns that device. Removing an entry below the index leaves mIndex unchanged as long as mIndex is still less than the new size.